The thumbnail strip's clearing loop, which blanks stale slots to the right of the window near live, stops at a hard-coded 5 instead of the strip's configured size. If the slot count ever changes, slots go uncleared or get cleared out of range. The loop should follow the actual strip size.

When the preview window is shortened near live, the loop in the thumbnail update code walks j upward from upper + 2. For each slot index j - mThumbHeroIndex + 1, it calls mThumbsBar.setThumbBitmap with null. It stops when that index reaches a literal 5. The class already has a THUMBNAILS_NUMBER_SIZE constant, which is probably the slot count the bar is built with. The magic number duplicates that value and can drift from it. Using the constant ties the clearing bound to the real slot count, so a larger strip keeps no stale bitmaps and a smaller one is not cleared out of range. If the constant is 5, behaviour stays the same. I should check that it really is the bar's slot count and not something else.

A test could shorten the window near live and assert that every slot from the first index past the window up to THUMBNAILS_NUMBER_SIZE - 1 holds null. While here, I also return the new ViewHolder directly in createRowViewHolder instead of through a throwaway local. That has no behavioural effect.